The restart lambdas for our Compose functions build their changed flags by calling `g2.s_2.D`, a helper whose name says nothing about what it does. That makes these call sites hard to read and to check. They should call the Compose runtime's changed-flags helper by its real name, with no change in behaviour.

Here, in SectionLambda's invoke, both switch branches take the stored `this.changed`, force the low bit with `| 1`, pass the result through `g2.s_2.D`, and hand it to `MainScreenKt.PingIndicator`. The comments at these sites, and the variable name `updateChangedFlags` in some sibling lambdas, say that this helper computes the updated changed flags for a restarted composable. Its name is unclear, though, and that hides intent and makes each site harder to verify. I will call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly and keep every argument exactly as it is, including `this.changed | 1`.

Keeping the arguments matters. Some siblings pass fixed constants such as 1, 9, 49, 1572865 and 1769993, and those are left alone. The same swap has to happen at every `g2.s_2.D` call site across the restart lambdas. I still need to check that `s_2.D` really just delegates to updateChangedFlags and has no other callers left. A test should pin down that PingIndicator still recomposes with the same flags, for example by comparing the flag value before and after the switch for a few inputs.